Every Robolectric journey test in the app carries its own private copy of the same two helpers. One collects the non-empty texts of a view tree. The other polls the main looper until a condition holds. Each copy hard-codes how many times it polls. The copies are identical, so any change to how tests wait has to be made in every file, and nobody reading a test can see how long it is willing to wait. We want one shared pair of helpers that every test uses. Each wait should state its own bound at the call site.

Right now each test class, including the articles, topic, home page and city select tests, defines a private `texts(v: View)`. It recurses through `ViewGroup` children and keeps each `TextView`'s non-empty text. Each class also defines a private `waitFor(cond)`. That one repeats 250 times: it idles the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, returns if the condition holds, and otherwise sleeps 20 ms. The copies are the same code pasted into each file. That is why the `ViewGroup` import sits in these tests at all, and why `ShadowLooper` and `TimeUnit` sit in all but the city select test.

The problem is mainly duplication. The attempt count is hidden as well. A test reading `waitFor { ... }` does not say how patient it is, and changing the policy means editing every copy. I plan to move both helpers into a shared test package named `testing`, with `allTexts` and `waitFor` at the top level. Every test then imports them. I am choosing top-level functions over a base test class because these tests already have their own setup, and a plain import is the least intrusive option. For `waitFor`, I am passing an explicit bound as the first parameter and keeping the condition as a trailing lambda, so call sites read `waitFor(1000) { ... }`. The articles test also passes a named lambda, `recorded`, which works as `waitFor(1000, recorded)` with the same signature. I still need to settle exactly what that number counts in the shared helper, whether it is attempts or something else, and document it there. It also needs a look in case the looper-idle step changes.

`allTexts` keeps the old semantics exactly: a depth-first, in-order walk, with empty strings dropped. Several assertions depend on that ordering. Examples are the `take(2)` on the home page's city and tool, the topic rows, and the article titles filtered by prefix. Any reordering would break them silently.

Other edits follow from this. In each file the private copies go away, along with imports that are no longer used. `ViewGroup`, `ShadowLooper` and `TimeUnit` go in the articles test. In the home page test, `View`, `ViewGroup` and `TextView` go too, because nothing else there uses them. The city select test still calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` directly after the city click, so those imports stay there. Only its `ViewGroup` import goes. The topic test's `rows` helper keeps its measure and layout step and just returns `allTexts(list)`.

One wait in the topic test needs a closer look. After clicking the lecture tab it waits for `shownArticles().size < 9`. The expected lecture list, the odd-numbered lessons 1 through 17, also has nine entries. So that condition may never become true and only times out by exhausting its attempts. With an explicit bound I would rather wait on something that actually signals the filter has applied, so I will make it wait until "家长课堂第2讲" is no longer shown. Other callers should get the same scrutiny, meaning waits whose condition can already hold before the change they are meant to observe.

For verification, the existing journey tests are the pin. The articles test should still see 21 items, then 23 after paging. The topic, home page and city select assertions should pass unchanged, using the shared helpers. The shared `waitFor` should return as soon as the condition holds and stop at its bound otherwise, leaving the following assertion to report the failure.